When a camera's motion-detection arming changes elsewhere, the device list receives a broadcast and should update that camera's row. Nothing checks that this reaches the right device when an ad row sits above the cameras. A regression test should pin it down.

The device list tests open the screen through DeviceListScreen.open and read each device's state through the device and row helpers. None of them sends the "ja_key_pir" local broadcast, so the path that turns an arming change into a row update is unchecked. The case I worry about is the ad row. If the receiver maps a device to its list position without the ad's offset, it could update the wrong camera, or none, and the existing tests would still pass.

I am adding one test and leaving the app code as it is. It opens the list on "Garage" and waits for isSettingReady. It asserts that motion detection starts enabled, then sends the broadcast. The extras are connect message "300000002", which is probably Garage's identifier, pir state false and pir index 0. Then it waits for Garage's motion detection to read disabled. Using Ui.waitFor rather than a direct assert allows for the receiver updating asynchronously. What the test pins down is that the change lands on the camera it names.